The service framework tests do not check what happens when a start is requested for an optional service whose licence is not installed. Nothing confirms that such a service stays stopped, or that its request status is updated instead of being left as requested. One test name is also garbled and should say what it checks.

Today the framework tests cover the SystemInfo log file and the mail about an unknown service, but not the licence side of the watcher. I want a test that marks the Ldap row in T_SSC as requested by setting SSC_STAT to '11', then calls watch(). It should check that the call returns true, that ServiceManager reports SERVICE_STATE_NONE for "Ldap", and that the row's SSC_STAT ends up as "50". That pins two things: the service is not started, and the request is closed with a status instead of staying pending, where it would probably be retried on every pass. This probably relies on the test environment having no Ldap licence installed, which I still need to confirm in the base class or fixtures.

While in this file, I'm renaming systemInfoWritesOneLineALogFile, whose wording is unclear, to systemInfoStartedFromTheScreenWritesItsLogFile. The new name says what the test probably does: start SystemInfo the way the screen does and check for its log file. The body stays as it is.